The main screen's code raises "redundant cast" warnings from the IDE and lint, which clutter the warning list and hide real problems. Clean up these unnecessary casts in the main activity so it builds without that noise, and tidy the similar verbose type reference in the route assistant screen. Behaviour must not change: choosing origin or destination must still set the direction and look up the nearest stretches.

In the activity-result handling, both the rbOrigemInput and rbDestinoInput branches cast the result of data.getParcelableExtra(Constants.LOCATION_ASSISTENTE_FRETADO_SOLICITACAO) to Location before passing it to onNotify. getParcelableExtra is generic in its return type, so the compiler can probably infer Location from onNotify's parameter, and the cast is redundant. In the view setup, vwHorarios is assigned findViewById(R.id.viewIncHorarios) with a cast to View, but findViewById already returns View, so that cast does nothing. I'll drop these casts and keep the casts to RadioGroup and RadioButton, which do narrow the type. In AssistenteRotaActivity, onMenuItemSelected spells out com.actionbarsherlock.view.MenuItem; I'll shorten it to MenuItem, which needs an import for the Sherlock MenuItem. Otherwise the override could bind to the wrong type.

One case to check: inference on getParcelableExtra only works cleanly if onNotify is not overloaded with another Parcelable type. If it is, the call becomes ambiguous and the cast has to stay. The unchecked cast on getLastNonConfigurationInstance stays as it is. This is a compile-level cleanup, so the thing to confirm is that it compiles without warnings and that choosing origin or destination still checks rdSentidoIda or rdSentidoVolta and calls onNotify with the returned location.